The home screen's toolbar overflow menu is reachable only through the popup in the toolbar. We want the same actions to also be offered from the floating action button as a set of mini FABs. Each mini FAB should show one of the menu's currently visible entries, and tapping it should do exactly what tapping that menu entry does today. This keeps the two entry points consistent without duplicating the click logic, and users can reach common actions from the FAB area.

Today MenuUtils implements PopupMenu.OnMenuItemClickListener, and its onMenuItemClick delegates to the static handleMenuItemClick(activity, menuItem). That static method already holds all the behaviour for the home toolbar menu. What is missing is a way to present those entries as FabItem objects for the FAB speed-dial, so the FAB can't offer them.

The simplest source of truth is the menu resource itself, R.menu.drawer_toolbar_menu. I'll inflate it into a throwaway Menu by building a PopupMenu anchored on the activity's decor view and using the activity's MenuInflater. Then I walk the items with an index loop and keep only those where isVisible() is true, so entries hidden in the XML don't show up as FABs. Each kept item is wrapped in a MenuFabItem, which is probably a new class in the same package, together with a MenuItem.OnMenuItemClickListener that calls handleMenuItemClick. That way the click path is shared with the popup and isn't duplicated. I could have hard-coded a list of FabItems, but it would drift away from the menu XML. One caveat: visibility here is the inflated default. Any runtime toggling done elsewhere for the real toolbar menu won't be reflected, and that needs a look.

Beyond this file, MenuFabItem must exist and implement FabItem, and the home activity or fragment has to call getFabItems and feed the result to the FAB. A test should check that only visible menu items become FAB items, in menu order, and that clicking one calls handleMenuItemClick with the matching item.